Several activities, including the private notes screen, look up their views through a separate ViewIds class rather than the generated R.id identifiers used everywhere else for resources. The maintainer wants these activities to reference view ids directly through R.id so that each layout lookup points at the actual layout resource the screen inflates, and so that a second list of ids does not have to be kept in step with the layouts. Behaviour must stay the same: the toolbar, recycler view, pull-to-refresh and note loading should work exactly as they do now.

Right now PrivateNoteActivity imports au.com.dortelio.ViewIds and passes its fields to findViewById in eight places. It finds the recycler view and the SwipeRefreshLayout during setup. It finds the toolbar's left and right image buttons and its title text view in setupToolbar. It finds the recycler view a second time when a freshly built PrivateNoteAdapter is attached after each load. Drawables and strings in the same file already come from R.drawable and R.string, so R is evidently available. Only the view ids go through the extra indirection.

The problem is the indirection itself. ViewIds is a separate set of constants that has to match the layout ids. If it drifts, a lookup can return null or the wrong view without any error at compile time. The generated R.id values are the source of truth for the inflated layouts. I am replacing every ViewIds.x with R.id.x using the same name: private_note_recycler_view, private_note_refresh, toolbar_btn_left, toolbar_btn_right and toolbar_txt_title. Then I am dropping the import. I am not adding view binding or caching the views in fields. That would be a larger restructuring, and it would change when lookups happen. Swapping the id source keeps the control flow identical, including the null check on the recycler view and the unguarded refreshLayout call.

I need to confirm that each of these names really exists as an R.id entry. The names may match, but I have not checked that the ViewIds values are equal to the R.id ones, so I still need to look at that. The toolbar ids are probably defined in a shared toolbar layout that is included into this screen's layout. The lookups have to resolve against the activity's content view, as they do today.

The same substitution applies to the other activities that use ViewIds, such as DietaryActivity, BottleDetailActivity and the Kotlin ChildDocumentActivity. Each of them loses its import too. After that, ViewIds may have no remaining users. Whether it can be deleted needs a project-wide search rather than an assumption. Java and Kotlin files both need the change, and each one must refer to the correct R class for its module.

For testing, an instrumented test of this screen should check a few things. The back and add buttons are visible with the expected drawables. The title shows the private notes string. The recycler view has a layout manager and gets an adapter after loading. Pull-to-refresh triggers a reload. A build with ViewIds no longer imported anywhere it used to be also shows that nothing still depends on it.